The composable bodies that build the music page (a column holding a two-tab row and a pager) talk to the composer through raw internals: they read its key hash and inserting flag as fields, call `currentLocalMap()`, and close groups and nodes with a bare `end(false)` or `end(true)`. The same pattern appears with inconsistent names in other screens. This is hard to read and easy to unbalance, and it ties the code to composer internals. Each call should go through the composer's named public operations, with group and node closing stated explicitly. Screen behaviour must stay exactly as it is.

Right now this lambda drives `composerImpl` partly through its internals. It reads `compoundKeyHash` straight off the object and folds it into an int by XOR-ing the high and low halves. It reads `inserting` as a field to choose between `createNode(constructor)` and `useNode()`, and it fetches locals with `currentLocalMap()`. Every close is the same overloaded `end` call, with `false` for a replace group and `true` for a node. The only thing telling them apart is the boolean. In several places the comments ("Closes the second tab's box node", "Closes the tab row node") are doing the work the call itself should do.

The need is readability and coupling more than a runtime fault. A reader has to know that `end(true)` means "close a node" and `end(false)` means "close a replace group". A wrong literal would silently unbalance the slot table. Other files (a countdown badge, the fan-club row, an edit-profile screen) reach the same concepts under yet other spellings, such as `currentCompositionLocalMap()`, `endGroup(true)`, `changedBoolean` and `changedRef`. I want every call site to use one vocabulary: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`.

I could keep `end(boolean)` and add named constants, or a local helper, but that only wraps the ambiguity. The composer already offers named operations that pair with the `startReplaceGroup` and `startReusableNode` calls used here, so calling them directly is the smallest and clearest step. I also keep the hash fold expression and the node-setup order exactly as they are. Only the way each value is obtained changes, not what is done with it.

The replace-group pairing needs care. In some branches the matching start is visible: `startReplaceGroup(-1928612242)` followed by a close, or `startReplaceGroup(1283919695)` before `AppTheme.colors`. In the other branches the close follows `ThemeColors.resolveInGroup(composerImpl, key, composerImpl)`. There the start presumably happens inside that helper, with the key passed in. I still need to confirm it opens a replace group and not some other group kind, otherwise `endReplaceGroup()` would close the wrong thing. The node closes have their own checks. The two tab boxes, the tab row and the outer column each need to match a node start. For the row and tab boxes I can see `startReusableNode()`. For the outer column the start sits just outside what I am editing, and I need to verify it before swapping its final `end(true)` for `endNode()`. The `else` branch, where the body is skipped and prior nodes are kept, does no ending at all, so it needs no change.

I also need to confirm that `getCompositeKeyHashCode()` returns the same 64-bit value the field held, so the folded `hash`, `rowHash`, `firstHash` and `secondHash` do not change. Likewise `getInserting()` must reflect the same flag, and `getCurrentCompositionLocalMap()` the same map as before. Because the sibling files use these names, the composer has to expose them consistently. Any remaining users of the old field or method names elsewhere will have to move too.

A test should compose this page and recompose after switching `pageState` between 0 and 1. That exercises both sides of each color branch, the highlighted background and accent label on the selected tab versus a transparent background on the other. It should assert that the resulting node tree, with a column, a tab row holding two boxes each containing text, and a pager, is identical to before, and that the composer reports no group-imbalance error. A second pass that recomposes without inserting should confirm `useNode()` is taken and the nodes are reused.